The watchlist row on My Page no longer fits the code around it. The presenter component, the symbol data adapter and the watchlist view contract now expose different builder and member APIs. The view still calls the old builder chain, Java-style setters on the adapter, a progress callback named showProgress7, and a nullable service-error parameter. The view should compile against the current APIs and behave as before: grid mode with fixed-size cells, the three chosen columns on the cards, and presenter lifecycle calls forwarded as now.

MyPageWatchlistView builds its presenter lazily through DaggerWatchlistPresenterComponent, using setComponent, setView, setLifecycleOwner, then build() and get(). The lazy build has to stay: the comment says constructor injection would bind `this` before the row is inflated. In init the view inflates the row first, then calls setViewMode and setFixedGridSize on the adapter before attaching it. That order matters because SymbolDataAdapter reads viewMode and fixedGridSize when it creates holders. showColumns pushes the first three selected column keys through setPrimaryText, setSecondaryText and setTertiaryText.

The adapter now keeps these as Kotlin properties: viewMode, fixedGridSize, textPrimary, textSecondary, textTertiary. So I assign them directly and keep grid mode and fixed size ahead of `recyclerView.adapter = adapter`. The component is now WatchlistPresenterComponentImpl. Its builder takes ServiceLocator.component through convert and ends with `.source.get()` instead of build(). LastBuySellView and SymbolDetailNewsFragment move to the same convert/source style, so I follow the pattern rather than bringing back a build() call. The view interface probably renames showProgress7 to showProgress and makes showServiceError take a non-null ResponseStatus, as LastBuySellView does. Both overrides stay empty bodies, so no behaviour changes.

The builder call order differs between components: LastBuySellView calls convert after the view and lifecycle owner, while here it comes first. I should check that WatchlistPresenterComponentImpl's builder takes that order. Nothing else in the file should need to change. For a test, I would pin down that the adapter is in GRID mode with fixedGridSize true before the first bind, so cells come out at the fixed 140x135 dp. I would also check that showColumns maps selected columns 0, 1 and 2 to the primary, secondary and tertiary text.